The team member list loads avatars through image-loading calls with unreadable short names such as com.b.a.b.c_2 and d_2.a(). Nobody can tell what the options mean, which placeholder shows on failure, or whether caching is on. The same calls appear in the team manager list, the login screen and the consumer page. The wanted outcome is readable avatar code that keeps the same behaviour: rounded avatars, a default image on empty or failed URLs, and memory and disk caching.

In TeamMemberAdapter the constructor builds a display options object through a chain of one-letter calls: two drawable setters with R.drawable.team_default, three boolean flags, a displayer built with 1000, then a build call. getView then hands the avatar URL, the ImageView and those options to d_2.a().a(...). These names map one to one onto the Universal Image Loader API, so I am rewriting the calls with the real names rather than wrapping them in a helper. The two drawable setters become showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(1000), and the final call becomes build(). The load becomes ImageLoader.getInstance().displayImage.

The risk is getting the mapping wrong. In the builder, b and c mean empty-uri and fail when an a (loading) call is not there. That holds for this adapter, which sets no loading placeholder, unlike LoginFragment2 and ConsumerFragment. TeamManagerAdapter also clears the memory cache in its constructor. The same renaming runs through the sibling adapters and fragments, along with FadeInBitmapDisplayer and SimpleImageLoadingListener. A check should confirm that the avatars still render rounded, and that team_default appears for empty and failing URLs.